The looping live banner misbehaves when it has no items: the adapter still reports a practically endless list, so empty banners act as if they held content. Also, after the item data is replaced, auto-scrolling does not reliably restart on a fresh timer. An empty banner should show nothing, and auto-scroll should resume cleanly after every data update.

Today getItemCount always returns Integer.MAX_VALUE so positions can wrap around the real count. When num is 0 that is wrong: the RecyclerView asks for a huge range of positions that map onto an empty list, and the wrap-around mapping probably ends up doing a modulo by zero or indexing an empty list. The simplest fix keeps the endless design and only returns 0 when num is 0, rather than reworking the position mapping.

In the data-update path, the code scrolls to the computed start position with scrollToPositionWithOffset and calls pageScrolled, but leaves the auto-scroll timer alone. I'll clear every pending message on mSafeHandler and post SCROLL_WHAT again after BANNER_SHOW_TIME, so the new data gets a full display interval and stale scroll messages can't pile up. I only do this when getWindowToken() is non-null, so a detached view doesn't start posting messages. Whether the handler or attach logic should also skip scrolling when num is 0 still needs a look. Tests should check that an empty banner reports zero items and that refreshing the data leaves exactly one pending scroll message, and only while the view is attached.